Work started in the background by screens in one Robolectric test class (SettingsTest and its sibling test classes) can still be running when the test ends. It then finishes during the next test's start and interferes with it. Each test should finish its own background work before the next one begins, so that tests stay independent.

Right now SettingsTest opens the menu and settings screens through the AppRun helpers. Nothing runs once a test method returns, so any background tasks those screens started are left pending. They probably run during the next test's setup, which is the wrong place: the next test then sees state or callbacks it never caused. The fix is an @After method in SettingsTest that calls AppRun.tasks(), which I take to drain the outstanding background work. That way whatever a test started ends inside that same test. It throws Exception, the same as the helpers do. I need to import org.junit.After.

The same leak exists in every Robolectric test class that drives screens, so I give AppStart, StartTest, LogonTest, DataLayerTest, LiveTvTest, EpgTest, CatchupTest, MoviesTest, MultiScreenTest and PlayersTest the same hook. A shared base class would also work, but a small per-class method keeps each file self-contained. Tests that start no background work should just drain nothing. It's worth checking that AppRun.tasks() doesn't hang or fail when there is nothing queued. The check that matters is that a test run alone and the same test run after its neighbours give the same result.